The settings row builders use inconsistent, unclear names for the same two concepts. The flag that marks an item as forced into a plain display row because the current form's code is listed for it is called achou, itemSuportado, lite or fromDevice depending on the class. The mode parameter is called isConnected, readOnly or enabled. This makes the parallel logic hard to compare and review. It should read uniformly across the builders, with no change in behaviour.

In RowBuilder, the flag achou is set true when any comma-separated entry stored under configItem.getKey() matches rootStat.getCode(), ignoring case. When set, it sends a visible item to the read-only row (LabelTextView plus BoundEditText with false) if enabled is false. It also keeps the item out of the editable row. The sibling builders do the same check under other names, and their mode parameters are named differently. SettingsViewBuilder's readOnly is actually negated in the display branch, so the name inverts the meaning. I'm renaming the flag to displayOnly in every builder, and the mode parameter to enabled in SettingsFormBuilder and SettingsViewBuilder. That way the identical condition pattern is recognisable everywhere and the names match what the code does. I'm not extracting a shared helper. That would be a behavioural refactor, and this is meant to be a pure rename.

Every use inside each method has to change together: the loop assignment, the display condition, the editable exclusion, and the BoundEditText arguments that pass the mode through. Comments that mention the old names or say "connected"/"read-only" need rewording too. Callers pass parameters positionally, so they need no edit, though their argument names are probably worth a look. Tests should pin down that a listed code produces exactly one display row only when enabled is false, and an unlisted "none" item produces a row only when enabled is false. "never", "stats" and "monitor" items produce no editable row.